The banner carousel fragment misbehaves when it is reloaded or recreated. After a retried load, the old page indicator dots stay and new ones pile up next to them. The pager may keep showing stale pages after the items are cleared. The nested page fragments are tied to the hosting activity rather than to the banner fragment, so they can leak or clash when the fragment is torn down and rebuilt. Auto-scrolling may also stay off after the view is recreated. Reloads and recreation should give a clean carousel that scrolls again.

Right now `setupViews` builds the `PageAdapter` with the activity's support fragment manager, which its own comment admits. The page fragments are therefore owned by the activity and not by this fragment. When the banner fragment's view is destroyed and rebuilt, those pages can linger or collide with new ones under the same tags. Moving to `getChildFragmentManager()` ties their lifecycle to this fragment, which is how nested pager fragments should be hosted.

`onPreExecute` clears the adapter items before each load, but the adapter never hears about it, so the pager can keep stale pages. I'll make `clearItems` call `notifyDataSetChanged()` so clearing also refreshes the pager. The indicator dots in `indicators` are never removed, so a retried load stacks a second set. `loadedCount` also keeps growing across loads. I'll clear the indicator views and reset `loadedCount` to 0 at the same point. I still need to check what `loadedCount` gates further down, probably the start of auto-scroll once images finish loading.

`autoScrolling` is switched off somewhere and never switched back on when the view is recreated. I'll reset it to true in `onCreateView`. It is read by the scroll handler and may be written from image-load callbacks, so I'll make it volatile to be safe. A test should reload twice and check that the dot count equals the item count. It should recreate the view and check that auto-scroll resumes. It should also check that the page fragments live in the child manager.